The ring of board squares is laid out far too wide. At the ring's distance the squares land well outside the area the camera can pan to, so parts of the board can never be seen. The ring should sit at one board unit, so that every square is projected where the camera can show it.

Today combineLevel and packLevel turn a ring index and a distance param into board x and y in thousandths of a unit, scaling cos or sin by param times 750. The ring uses param 6, so its radius comes out at 4500 thousandths, four and a half units. Once that goes through the projection, the outer squares fall beyond what the camera's top-left range plus the visible scene can reach. I want param 6 to mean exactly one unit, so I scale by param times 1000 over 6. Because Math.cos and Math.sin return doubles, the division is done in floating point, so integer truncation is harmless. Other param values shrink by the same factor, which keeps their spacing relative to the ring.

Callers that pass other params should probably be checked to confirm they expect this new scale. A test should run all 73 squares through ActionRouter.projectPoint. It should assert that x and y stay inside the camera's pannable range widened by the view size, and it should use the top margin and bottom bar for y.